The shimmer text modifier builds its composed factory and brush content by handing class instances directly where function values are expected. That pattern is being dropped across the shimmer classes, so this modifier needs to keep producing the same shimmer text without relying on it.

Right now `ShimmerTextLambda` passes a `ShimmerAnimationLambda` instance straight in as the `factory` of `modifier.composed`. It passes a `ShimmerTextContentLambda` instance straight in as that animation's `content`. This only works while those classes can themselves be used as the function types. Other files are changing so that, probably, they no longer can. The likely reason is that a class implementing a composable function type is fragile or rejected by the compiler. I need to confirm this against the class definitions.

I'll wrap each one in a real lambda that builds the instance and invokes it immediately. The factory becomes a receiver lambda that calls the animation with `this`, and content becomes a `brush ->` lambda that forwards the brush. The parameters stay the same, and `size` is still read outside before the call. One difference is that instances are now created inside composition on each invocation. `ShimmerEffectLambda` gets the same treatment. A test should check that the shimmer text still renders with the same size and brush behavior.